In the ZH (interest-class) catalog, a user who bought one particular book is still treated as not entitled to that book's paid sections. Only buying the whole interest-class product counts today. Buying the book should let the user play its paid sections.

Opening the ZH catalog for book 11 shows its sections. Tapping a paid one probably shows the pay box even when the user's orders include that book's own product. The entitlement decision for this screen probably only recognises the class-wide purchase. I still need to check where the ZH screen decides ownership, and whether the TB screen handles a book-level order differently and can be matched. Whatever I change should only widen which orders count. It must not alter the free-first-section behaviour or the existing gating tests for users without any purchase.

I want a test that covers the real flow. It logs in, adds an order for "xx11101" to the fake store, and opens the ZH route through PageSkippingUtil.startVideoCatalogActivity with "ZH", 11. It waits until Constant.IsVip is set and the section list has four items. Tapping the second item must start VideoPlayerActivity with vid "11101020", not the pay box.